The WeChat sharing in PediaAppShareDialog still calls older helper names. It uses shareUrl2Timeline, shareUrl2Chat and ZToast.showToastWithDefaults. Sharing to WeChat chat or Moments, and the "WeChat not installed" toast, should go through the current share and toast APIs, with the same behaviour as today.

Today shareToWeChat first checks ShareServiceApi.weChatUtils.isWeChatInstalled. If WeChat is missing, it shows a toast through ZToast.showToastWithDefaults and returns false. Otherwise it launches the right call on Dispatchers.Main in the activity's scope: shareUrl2Timeline for "WeChatTimeline" and shareUrl2Chat for "WeChat". The method returns true before that posted call runs.

Other code in the project is moving to renamed helpers, so I point these three calls at ZToast.showToast, shareWebPageWithFlag (timeline) and shareWebPage (chat). The arguments stay the same: url, thumb, title and description. Nothing else needs to change. The type strings, the early return, and the fact that an unknown type still returns true all stay as they are.

I still need to confirm two things in weChatUtils. First, that shareWebPageWithFlag really targets Moments and shareWebPage targets chat. Second, that both accept nullable url, title and description. A test should check which method each type string dispatches to, and that the not-installed path shows the toast and returns false.